The preview adapters for calendar, clock and photo widgets each expose three preview heights, but under different, unclear names: i1/i2/i3 in some, firstSize/secondSize/thirdSize in the clock one. The setup screens read these values to size the preview list for each page. I want one clear, shared naming across all three adapters so callers and readers can see these are preview heights.

Today AdapterPreviewCalendar has public ints i1, i2 and i3. Each holder's constructor writes one of them: Holder1 writes si_w, Holder2 writes si_h and Holder3 writes si_w. They stay 0 until that holder has been created. The setup activities read these fields after layout to give the RecyclerView a height for the current page. The photo adapter uses the same opaque names, and the clock adapter uses firstSize/secondSize/thirdSize. That means any code working with more than one adapter has to remember which name means what, and "i1" says nothing about being a height.

I'm renaming the fields to previewHeight1, previewHeight2 and previewHeight3 in every adapter. The values assigned stay the same, and so does the write-in-constructor timing and the zero-until-created behaviour. The code hints at an alternative: a shared interface or getter method across the adapters. But the activities already read public fields directly, so a plain rename keeps the change mechanical. Every reader has to follow, including the calendar's own comments and probably the calendar setup screen, which still needs a look. A build that compiles proves no code reference to the old names is left behind. A test should check that each page still gets the same height as before, and that the value is still 0 before its holder exists.